The back handling and graph setup in the Maya most-asked-questions screen call navigation-controller methods by short, unclear names like k() and p(). Readers cannot tell whether back navigates up or whether the graph is being set. The calls should use the controller's readable names, with the same behaviour, matching the other screens.

In onBackPressed, the activity asks navController whether it could handle back through k(), and falls through to super.onBackPressed() when that returns false. When the graph is set up, it passes the inflated graph to p(), with a bundle carrying the "question" extra in one branch and null in the other, after graph.k(R.id.fragmentMayaMAQMain). From how they are used, k() is navigateUp() and p(graph, args) is setGraph(graph, args). I am renaming only these controller calls, so the control flow, the null checks on navController and the throwUninitializedPropertyAccessException paths stay exactly as they are.

I am leaving graph.k(...) alone. It is a NavGraph call, probably for setting the start destination, and that needs a separate look. The sibling activities take the same approach: e() becomes getCurrentDestination(), l() becomes popBackStack() and p() becomes setGraph(). This only works if the NavController being linked against actually exposes those names, which still needs checking. A test should confirm that back pops through the MAQ fragments before the activity exits, and that the question argument reaches the start fragment.